The timeline bubble container crashes with a NullPointerException when the timeline model list contains a null SportSummary entry. It crashes while logging the item's sport type and times. A null entry should not bring down the main timeline view. The container should keep laying out the remaining bubbles.

In the loop over timelineModel, the container logs timelineItem.sportType, startTime and endTime before doing anything else. A null entry in the list throws right there, before the ClingMainTimeLineBubbleV2 is even created. The comment below says a null item still adds a bubble, and that the bubble's bind returns early and keeps its inflated defaults. So the rest of the loop body already handles a null item. Only the diagnostic logging breaks.

The smallest fix is to wrap the three log calls in a null check. I'm not skipping null items entirely, because that would change how many bubbles the container adds and possibly their positions. The existing comment describes the current behaviour, which is to keep a placeholder bubble. I should still check that any code after bind in this loop that reads timelineItem also tolerates null. A test should feed a list containing a null entry and assert no exception, plus the expected number of bubble children.